The score and menu code in GameScreen uses names that do not match the game. Per-level best scores are called "cells", the theme list and level list are "boardMenu" and "cellMenu", the chosen theme is a "group", and the score-to-rank lookup is called a "level" even though "level" already means a puzzle. The key-repeat check's name also reads as the opposite of what it returns. Callers in Board and the tests keep misreading these. I want the names to say theme, level, score and rank, with no change in behaviour and no change to stored save data.

At the moment GameScreen stores each level's best result in a static two-dimensional array `cells`, indexed by theme and then by level. It reads and writes that array through `getCell` and `setCell`. `countFilled` counts a theme's non-zero entries, and `isGroupComplete` and `allCellsFilled` are built on top of it. The menus are `boardMenu`, which lists the themes and opens a theme only when `isThemeOpen` allows it, and `cellMenu`, which lists the levels of the theme held in `groupIndex`. So every name uses a different word for the same two ideas, theme and level. Anyone reading Board's win handling has to translate "group complete" into "theme complete" and "cell" into "level score".

Two names are worse than just vague. `levelForScore` walks `Board.scoreLevels` and returns how many thresholds the total score reaches. That value is a rank, and calling it a level clashes with the puzzles. `tickReady` is documented as returning false on the tick a direction key is pressed, then true for a few ticks while the key is held. Board returns early when it is true, so "ready" means the reverse of how it is used. The name should say the key is still in its repeat delay. `findResourceIndex` takes a name hash. What it returns is probably better described as an id, but I want to check its body before settling on that name.

I am keeping this to renames and touching no logic. I could fold the score helpers into a separate class, or make the menus non-static, but that would reach further than the naming problem and risk changing behaviour. The new names are `levelScores`, `getLevelScore`/`setLevelScore`, `countLevelsDone`, `isThemeComplete`, `allLevelsDone`, `rankForScore`, `themeMenu`/`levelMenu`, `themeIndex`, `inRepeatDelay` and `findResourceId`. Inside `rankForScore` the local variable becomes `rank` as well, so the body reads the same as the name.

The record-store layout must not move. `loadScores` and `saveScores` read and write the same ints in the same theme-then-level order, followed by `totalPlayTime`, so existing saves still load. Only the Java field name changes. That field name does matter in one place: a test resets the field through reflection using its name as a string, and a rename by tooling can miss string literals. That test needs the new name written in by hand.

The other callers have to move too. Board's win handling uses the theme menu, the level menu, the theme index, the completion check and the score getter and setter. Its repeat check calls the renamed delay method. A comment there mentions `setCell` and needs the new name. MenuTest and RulesTest use the old accessors and menu fields. The test helper that maps a game action to a key code reads better under a name that says it returns a key code. Board's own field names, such as its theme index and the "filled" flag, are probably worth a look later but are outside this pass.

Since nothing should change in behaviour, the existing tests are the check. The locked-theme test should still find theme 1 locked until all of theme 0 is scored, then show the level list with the theme index set. The restart test should still read back score 4321 at theme 2, level 7 after reloading. The rank test should still pin 0 for 0 and 9999, 1 for 10000, 3 for 49999, and 6 for 90000 and for `Integer.MAX_VALUE`. The lower-score test should still keep 5000 and return to the level menu.